Across the generated `internalClone` methods, the local boolean that marks a reuse clone needing a branch has a different name in each class: `disableSelectors`, `imported`, `isSmeared`, `resign`, and so on. These names mislead readers. The flag should be named consistently and meaningfully everywhere.

In this class's `internalClone`, a boolean named `disableSelectors` starts false. It becomes true only when the clone is a reuse clone of a non-reusable artifact and `repository.isExecWithIgnoreDisabledReuseByBranching()` allows it. After the clone is fully built and files are reattached, it causes `putArtifactRequiringBranch(clone)` to be called. The name has nothing to do with selectors. The sibling classes use equally misleading names like `needReassignPackageUUID` or `isSmeared` for exactly the same role. I'll rename all of them to `forceCheckout`, which describes what the flag is for: the artifact must be checked out or branched even though reuse is disabled.

This is a pure rename. I won't touch the conditions, the exception path, or the point where the branch request is recorded. I'm not extracting a shared helper, because each class is generated and has its own structure. Every assignment and read in a method must change together, or the code won't compile. A test isn't really needed beyond existing clone tests. At most, one could confirm that a non-reusable reuse clone under ignore-disabled-reuse mode is still registered for branching.